Screens across the app start activities through several different ActivityLauncher helpers, each imported from a different package. Some are called as start and some as startActivity. Every screen should use the one shared utility library's activity-start call, so navigation code is consistent and there is only one helper to maintain.

In MySaleActivity, the title bar's right text builds an Intent for MyFavListActivity with the extra "type" set to "1", so that screen shows sold items, and then hands it to ActivityLauncher.start from common.util. Other screens get their ActivityLauncher from common.util, common.nav, lib.util, helper.launch, shared.nav or s.v. They also call either start or startActivity. Nothing guarantees that all these helpers behave alike. I'll switch every call site to com.blankj.utilcode.util.ActivityUtils.startActivity(Intent), which probably starts the intent from the current top activity.

The Intent construction and extras stay exactly as they are, and so do the finish() calls after the launch. A per-call swap is better than keeping one of the existing wrappers, which would still leave duplicates around. The old helper packages may then have no callers, which still needs a look. A test should check that tapping the title text opens MyFavListActivity with "type" equal to "1".